The nearby-parks tab has several location problems. After searching for another place, pressing the locate button does not bring the map back to the device. If the first location fix fails, for example because permission is not granted yet, later good fixes never list the nearby parks. A fix that arrives while the screen is stopped, after its state was saved, can crash the app. A tab that has been destroyed keeps taking location fixes and bus events. The tab should recover in each of these cases, and tests should cover them.

NearbyFragment keeps a target centre in mLatitude and mLongitude, where 0 means "no target yet". It also has an isFirst flag. On the first location callback, while isFirst is set, the fragment stores the fix as its reference in mLatitude2 and mLongitude2 and clears the flag. doLocate sets isFirst back to true, but it leaves mLatitude alone. So after a search has moved the target elsewhere, the next fix becomes the reference, yet the target still holds the searched place, and the camera stays there. Clearing mLatitude in doLocate lets that fix become the new target, the same way onPause already works. I'll update the field's comment to say both set it.

The failed-fix case has a similar cause. When location permission is denied, the client's fix probably comes back at 0,0. The isFirst branch takes it anyway, clears the flag, and uses 0,0 as the reference, so a later real fix is never treated as the first one and no parks get listed. I'll take the reference only when the latitude or longitude is non-zero. The error code might be a more precise test, but I'm not sure how reliably it is set here, and 0,0 is the "no target" value the fragment already uses.

Inside the location callback there is an odd transaction. It builds a fresh NearbyFragment and removes it through getChildFragmentManager(), then calls commit(). After onSaveInstanceState, commit() throws IllegalStateException, and that is the crash when a fix arrives while the screen is stopped. The transaction itself is unclear, but I don't want to change what it does, only stop it from throwing, so I'll use commitAllowingStateLoss(). Dropping fixes while the fragment is stopped is another option, but then the fix that comes in while the app is backgrounded would be lost, and the test should show that it is still taken.

onDestroy currently tears down only gdMapView. I'll have it unregister from EventBus and stop the location client. GDMapUtil needs a method that calls mlocationClient.onDestroy(). Its existing comment warns that the client is null until initLocation runs, and my guard only checks gdMapUtil for null, so I still need to confirm initLocation always runs before the fragment can be destroyed. I also need to confirm that register always happens first, so that unregistering is valid. EventBus probably only logs a warning for an unknown subscriber, but I'd rather be sure.

In the test class, open() adds the fragment and then waits for the "暂无车场" toast. I'll split it: a helper that builds the activity, adds the fragment, and returns the ActivityController, so a test can drive the lifecycle itself. open() then calls that helper and does the waiting.

The tests should check four things. First, in the existing search test, after doLocate and a new startLocation, the camera target equals Constant.SP.LAT_DEFAULT and LNG_DEFAULT. Second, with permission denied the first fix lists nothing; after granting permission and running another fix, six rows appear. Third, pausing, saving state and stopping, then waiting, starting and resuming still ends with six rows and no crash. Fourth, a tab that is paused, stopped and destroyed before its first fix keeps mLatitude at 0 and is no longer registered on EventBus.